The share popup crashes when close or save is tapped in a layout where the share config has no QR config. savePoster dereferences that missing config. Tapping close should still dismiss the popup, and tapping save should do nothing instead of crashing.

Right now savePoster reports "qrsave", builds a LongPosterBean and then calls configBean.getQrConfig().getQrUrl() without checking it. The close and save buttons reach this method in every layout, including those where the QR config can be absent, so a null there throws. I want to check getQrConfig() for null at the very top and return early. When close is true I call dismiss() first, so the close button still closes the popup. Save just becomes a no-op.

I'm putting the check before reportShareType("qrsave") on purpose. Without a QR config no poster step is ever attempted, so I don't think the report should be sent. That is a deliberate narrowing of the existing "report even when the poster step fails" comment. I'll also update the inline comment to say the config is non-null at that point. A test should cover a config with a null QR config in two cases: with close true, the popup is dismissed and there is no crash; with close false, there is no crash and no "qrsave" report.